The component startup hooks are typed so narrowly that only unit-returning tasks fit. The open factory methods in ComponentBase (attach, create, startup, permission, login, ready, logout) all return StartupTask<Unit>?. Subclasses such as the Apm and Atom components want to hand back tasks of other result types. They also currently write a bare StartupTask in their overrides. The base hooks should accept a startup task of any result type, so every component compiles against one consistent signature.

Today every hook in ComponentBase returns null by default and is declared as StartupTask<Unit>?. An override that builds its task through IKStartupTask.create or a custom LoginTask has to produce exactly a Unit task, or it will not match. Overrides like createReadyTask in AtomComponent and createCreateTask or createLoginTask in ApmComponent are written against the raw StartupTask type and need a proper type argument. I will widen all seven hooks to StartupTask<*>?. An override that returns a specific type is still allowed, because the return type is covariant. I considered making ComponentBase generic, but components mix tasks of different types, so a single class-level parameter does not fit. Star projection keeps the base class simple. Callers that collect these tasks probably only hand them to the startup manager and never read the result, but that still needs a look. isEnabled also moves from SystemUtil.instance.isMainProcess() to SystemUtil.isMainProcess(), matching how ComponentCenter now calls it.

The defaults stay null, and the existing TraceLogger.record/trace calls in createCreateTask and createPermissionTask stay as they are. Every subclass override has to take on the StartupTask<*>? signature. A compile-level check should pin down three things: each component's overrides build, a component that leaves a hook out yields null, and a component returning a non-Unit task is accepted and collected by ComponentCenter.